When several post notifications arrive, such as two likes on different posts, tapping the older one opens the post from the newest notification. Each notification should open the post it was about. Otherwise users land on the wrong content and cannot reach earlier posts from their notification shade.

In AppFirebaseMessagingService, the general notification path builds its PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when they share a request code and an equivalent intent, and extras do not count toward that. So every general notification shares one PendingIntent, and each new message overwrites its extras, including postID. Tapping an older notification then delivers the newest post. I plan to derive the request code from System.currentTimeMillis(), cast to int, so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are.

The notifications already carry a notificationId, which could be a stable key instead. But the time-based value is the smallest change on this path. One edge case: two messages handled in the same millisecond would still collide. The test should send two LIKE messages with different postId and notificationId values, then read each posted notification's contentIntent saved intent and assert that it carries its own postID, 11 and 12.